When lock recording starts partway through a normal file, the lock file comes out wrong: its size or time limit counts from the normal file's start, so it can close almost at once. The lock file should hold its full configured size or duration, counted from when locking begins.

In the sample loop, when no lock switch is pending and checkLockSegment does not call for a cut, checkSegmentSize still runs, even in lock mode. So in lock mode the normal size/time check can cut the file too, and probably adds to the same counters that checkLockSegment reads. Those counters, segmentBytes and segmentStartTime, are also not cleared when configure(true, ...) takes effect. The lock threshold therefore counts the bytes and time already held by the normal file. If that file already holds more than the threshold, the lock file closes right after it opens. I will skip checkSegmentSize whenever lockMode is set, so checkLockSegment alone counts the sample.

I will reset segmentBytes and segmentStartTime at the point where lockSwitchPending is consumed, on the first sample after the request. I do not wait for the key frame, because checkLockSegment already runs on the samples in between and would act on the stale counts. The key frame's switch restarts the counters again, just as it does after a reached lock threshold. The tests should pin down both limits. For the byte case, the normal file already holds more than the 20-sample threshold, and the lock file should hold more than 20 but fewer than 30 samples. For the time case, the clock moves 3 seconds forward before locking; no cut should follow at once, and only after a further advance should the sequence come out as normal file, lock file, normal file.